The splash ad can be shown again each time the splash screen returns to the foreground, for example after the user leaves the app and comes back. This causes duplicate ad displays and duplicate show tracking. After one successful load, the ad should be shown only once.

Right now, when the ad loads, the code launches a coroutine in lifecycleScope and calls adFlyweight.show inside repeatOnLifecycle(Lifecycle.State.RESUMED). That API cancels the block whenever the activity drops below RESUMED and starts it fresh every time the activity is resumed again. So every pause and resume cycle probably calls show on the same loaded ad again and fires onAdShown and AdEventTracker.trackAdShow a second time. What I want is "wait until resumed, then show once." whenResumed does exactly that. It runs the block a single time and only dispatches it while the lifecycle is at least RESUMED. I could keep repeatOnLifecycle and add a "shown" flag, but that is extra state for a built-in behaviour.

One difference from the current code: if the activity pauses mid-block, whenResumed suspends the block instead of cancelling it. Destruction still cancels it through lifecycleScope. whenResumed is deprecated in newer lifecycle releases, so I should check that the project's version still provides it. I should also check whether the Lifecycle import is still used elsewhere in the file. A test should load the ad, pause and resume the activity, and confirm that show and trackAdShow each run exactly once.